Society exam entries have no natural order, so any list of them comes out in whatever order the data arrives. Users should see upcoming exams chronologically, earliest first. Entries that have no exam date yet should still appear, grouped at the end.

Today SocietyExamBean is a Serializable holder with an id, title, description and a Calendar exam date. It defines no ordering, so nothing can sort a list of these beans without writing its own comparison. The nested bean is the natural place for that ordering: implementing Comparable<SocietyExamBean> lets callers just call Collections.sort on the data list. A separate Comparator would make every caller remember which one to use.

The real edge case is a null exam date. Calendar.compareTo would throw on null, so I handle it first. Two nulls compare as equal. A null on this side returns 1, and a null on the other side returns -1, which pushes undated entries to the end. Otherwise I delegate to Calendar.compareTo for earliest first. A test should pin down dated entries in ascending order, undated entries last, and no exception when both are null. Where the list actually gets sorted probably still needs a look elsewhere.